When a user taps a different date tab on the add-subscription screen, the day gets selected twice: once by the tab's click handler and again when the pager switches page. That pushes the project ids and technician into the date's fragment twice. A tap on another day should select it once. A tap on the day already showing should still refresh it.

Today two paths do the same work. The pager's onPageSelected sets currentPos, calls setItemId(selectProIds, techid) on that position's SelectTimeFragment, and sets reservationDate from title.get(position).dateNum. mTabOnClickListener does exactly the same for the tapped tab's tag. Tapping a tab for another day also moves the pager, since the tabs are probably wired to it by setupWithViewPager. So both paths run and the fragment gets setItemId twice, which probably means duplicate loading work in the fragment. Tapping the tab for the current day does not change the page, so onPageSelected never fires. That is why the click handler can't simply be dropped: re-tapping the current day would then do nothing.

I'll move the shared work into one private method, selectDay(position), and call it from onPageSelected. The click handler will call it only when the tag equals mViewPager.getCurrentItem(). Making the listener the one source for page changes is better than keeping the clicks and ignoring the listener, because swipes also need to select the day. One thing I can't settle here is order: the click listener must run before the pager changes page. If it ran after, the comparison would match the new item and selection would double again. That needs checking on a device. A test should tap another tab and check setItemId runs once, tap the current tab and check it runs once, and swipe and check it runs once.